The backpack ticket list never shows avatar frames (ticket type 5) or chat bubbles (type 6). Users who own them see nothing, or the empty state. They should appear as their own counted sections after the coupons, split between the valid and expired tabs the same way coupons are.

Today the updater switches on `ticket.ticketType` and only builds rows for the types it handles, such as coupons. Types 5 and 6 match no branch, so they are dropped. A backpack holding only frames or bubbles leaves `list` empty, and the empty-state `listHeader` appears. I'll add a 5, 6 branch that reuses the coupon rule: a row is kept only when `fragment.isInvalid == ticket.isInvalid`. Each row is an `ItemTicketWrapper` with `itemType = 1`, so it uses the existing ticket row view. Its title comes from `string_avatar_frame` or `string_backpak_chatbubbles`. Frames go into `infoList` and bubbles into `others`, which probably already exist as lists in this function.

After the coupon block I'll add each non-empty section in order, frames then bubbles. Each gets a header built from the first row's `titleName` plus the count, then its rows. Empty sections get no header, and the empty check still runs last. A test should load a mix of types in both tabs and check three things: the order, the header counts, and that a frames-only backpack no longer shows the empty state.